The exit-app dialog setup still casts the results of findViewById to FrameLayout and CheckBox by hand. These casts are redundant and clutter the code, and probably trigger lint warnings. The view lookups should read cleanly, with no behavior change, to match the same cleanup elsewhere in the project.

In showExitAppDialog I inflate dialog_exit_app, then look up the ad container and the "never show again" checkbox with explicit (FrameLayout) and (CheckBox) casts. With the generic signature of findViewById, which returns a type inferred from the assignment target, those casts add nothing. The same cleanup is going into LockScreenService's initViews, so I am doing it here too for consistency. It probably depends on compiling against an SDK where the method is generic, and that holds if the other file builds.

Dropping the casts does not change runtime behavior. The implicit cast is still checked at the assignment, so a wrong layout type still fails the same way. A missing id still returns null, exactly as before. I am leaving attachBannerView and the rest of the dialog alone. No new test is needed beyond the project compiling and the exit dialog still showing its ad container and checkbox.